The screen's text columns are given their remaining-width weight through a type called m72. That name says nothing about its role, and a nearby comment repeats it, so anyone reading the layout has to hunt down what m72 does. The type should carry a name that states it is the weight modifier, and everywhere it is used should read the same way. Layout behaviour must not change.

In ThermalPolicyScreen, the code checks twice that the literal weight 1.0F is above zero. Each time it then builds `new m72(1.0F, true)` and hands the result to the text column built with `ColumnMeasurePolicies.columnMeasurePolicy`. The comment above the first check tells readers to keep "the weight passed to m72" positive. The name m72 is unclear, so both the comment and the code force the reader to look elsewhere to learn that this is the row-weight modifier. I'll rename the type to WeightModifier and update the comment so it names the same thing.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept. A straight rename is the clean option. The constructor arguments (1.0F, true) and the `Preconditions` guard stay exactly as they are, so measurement should be identical. The rename has to reach every other `new m72` site so that nothing is left referring to the old name. ContentLambda16, PolicyHandler, SettingsBlock, GpuInfoComposable and ComposeScreenLambda all have such sites. The class declaration itself also needs a look. The check is that the project compiles and that the weighted columns still take the row's remaining width.